In a one-to-one chat there is no way to start an audio or video call with the other person, so users have to leave the app to talk live. The chat screen should offer audio and video call buttons that ring the person being chatted with.

Today the chat activity only wires up the edit bar: sending text, picking a picture and picking a location. It also registers the NIM message observers. Calling will live in a separate helper that takes a context, the peer's accid and a signalling channel type. From the chat screen I only need to hand it `user.accid` and either `ChannelType.AUDIO` or `ChannelType.VIDEO`. That keeps the signalling and RTC setup out of the activity, so the activity does not grow a second responsibility and other screens can start calls the same way.

The layout also has to gain `ivCallAudio` and `ivCallVideo`, or the binding will not compile. Probably the call helper, the callee UI, and the camera and microphone permissions still need a look. `user` has to be loaded before a tap happens. If it can still be null when the views are bound, the click would crash, so I should check that. A test should confirm that each button starts a call to the current peer's accid with the matching channel type.